In the music download path, the flag that decides whether copying a cached audio file has failed is named `downloadFromInternal`. The name suggests something about internal storage, so readers misread the logic. Rename it so it states its real meaning, with no change in behavior.

When an audio item is cached and no link update is requested, the code builds a source path. That is `Constants.CACHE_DIR` plus the id, or the app files directory when `isInLocal` is false. It then tries `Utils.copy` into the public Music directory. The flag starts as true and becomes the negation of the copy result. If an `IOException` is thrown, it stays true. In the finally block, true calls `onDownloadFail`, and false calls `onDownloadComplete(dest)`. So the flag means "the local copy didn't work; this would have to come from the internet." The name "Internal" says nearly the opposite, because the copy, not the fallback, reads from the app's own storage.

I'm renaming it to `downloadFromInternet` at its declaration and at the two places it is used. The initial value, the negation and the branch all stay exactly as they are. I'm not inverting the flag into something like `copied`, because that would flip the condition and could change behavior. This is a rename only, so no test should see any difference. It goes with similar naming cleanups in the activity classes.